The active-time widget's top label shows a literal "%1$s" placeholder instead of the day's active minutes. It should read like the pulse card widget's caption, with the minutes filled in. When there are no active minutes yet, it should show a plain "today" label, not an empty or odd phrase.

In updateActiveTimeWidget, the label comes from context.getString(R.string.rt_active_today) with no format arguments. The resource evidently contains a "%1$s" slot, so the raw placeholder is what ends up uppercased by WidgetRenderer5.caps and drawn. The minutes value is already available from WidgetRenderer5.healthState(style).activeMinutes, and the large value text below uses it through formatDuration. The fix is to pass minutes into the getString call, the way PulseCardWidget's caption does.

When minutes is zero, a filled-in "0" next to an empty bar reads badly. In that case I fall back to R.string.rt_today. I pass the raw minutes and not formatDuration's output, to match the pulse card's caption. That is probably what the string expects, but I should check the resource's wording and placeholder type across locales. The value text, the bar and the layout fractions stay unchanged. A test should render the widget with nonzero minutes and assert the label contains the number and no "%". A second case should check the zero-minutes fallback.